Several test classes each carry their own private copy of the same helper that runs the main looper, with its clock keeping pace with wall-clock time, until a condition holds. The copies are identical or nearly so. They should be replaced by one shared helper, so that a change to how tests wait is made in one place only.

KRSettingActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, at most 250 times. Each pass sleeps 20 ms and then advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition. BookCityPageTest, HistoryRankingTest, KingReaderAppTest and ViewerCommandsTest each hold the same loop; the last two call their own idle(20) in place of idleFor. The activity package already has a package-private MainLooper class with waitUntil. I'll move waitFor there and make the class and both methods public, so test classes in other packages can statically import it.

waitUntil only calls idle(), which runs tasks already due without moving the clock. It is not a substitute for waitFor, which advances the clock, so both stay. In this file I remove the local copy, add the static import, and drop the imports that become unused: Looper, Duration and BooleanSupplier. assertTrue is still imported, probably for other asserts, so it stays. No new test is needed. The existing tests passing unchanged is the check.